The view models and shared singletons, SplashViewModel among them, are still built by hand and don't take part in Hilt dependency injection, which the rest of the app is moving to. SplashViewModel should be a Hilt-provided view model whose collaborators are injected. It also has to compile against the current BaseViewModel, use-case, navigation and logger APIs. Otherwise the splash screen cannot be created through the new setup.

Today SplashViewModel has a plain constructor taking a Logger, a SavedStateHandle, an AccountFlowUseCase and a DestinationNavigator. It extends an unparameterised BaseViewModel. It resolves the start destination by calling getAccountUseCase.doJob(false) directly. A failed lookup is logged with logErrorWithCause(cause = exception) and then emits MainDestination once. I'm marking the class @HiltViewModel with an @Inject constructor, matching what MainViewModel, MasterViewModel and OnboardingViewModel get. DestinationNavigator is now a @Singleton with an injectable constructor, so the navigator the splash uses should probably be the same shared instance that MainViewModel observes through commandFlow.

Calling doJob skips the BaseUseCase wrapper, so I switch to execute(false). The wrapper needs the dispatcher, which is now field-injected. A test should pin down both paths: a failed account lookup logs and yields MainDestination, and success maps Authenticated to Section and Unauthenticated to Main. BaseViewModel now takes a type argument; the splash has none of its own, so I pass Nothing. The logger call moves to the tag/throwable/message form with a "splash" tag. The old navigate import goes away, and I still need to check that navigation still resolves.